The search-results composable is hard to read and maintain because its declarations use opaque short type names. The navigation controller it passes along is typed as `w2.x_2`, the lazy item scope it receives is cast to `w.c_2`, and the layout locals use `v.b_2`, `v.d_2`, `W.j_2` and `o0.E`. Nobody can tell what these are without chasing them down. They should be declared with their real Compose and Navigation types so the code says what it handles. This must match the sibling search classes that share the same constructor signatures. Behaviour must not change.

Right now `SearchResultsContent` keeps a field named `listState` whose declared type is `w2.x_2`, and its constructor parameter is named `navHostController`. That name tells me what it really is: the navigation host controller, which is later handed to `PlayerUiLambda` along with the scope, context, repository and database. In `invoke`, the first argument is cast to `w.c_2` and checked with `Intrinsics.f("$this$item", ...)`, so it is the `LazyItemScope` receiver of a lazy `item` block. The layout section stores the result of `v.i_2.a` as `v.b_2`, the spacing from `v.i_2.g(height)` as `v.d_2`, `W.j_2.c` as `W.j_2`, and the result of `v.t_2.a(...)` as `o0.E`. Going by usage, these are a horizontal arrangement, a spaced arrangement, the base `Modifier` and a `MeasurePolicy`. None of the short names explain themselves.

The wanted outcome is declarations that use `androidx.navigation.NavHostController`, `androidx.compose.foundation.lazy.LazyItemScope`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I only retype declarations and the one cast. The helper calls on the right-hand side stay exactly as they are, because rewriting them is a separate, riskier step. For that reason I keep the field name `listState` as well, even though it is misleading. Renaming it would touch every reader across the related classes.

The main constraint is type compatibility. The new declared types only compile if what `v.i_2.a`, `v.i_2.g`, `W.j_2.c` and `v.t_2.a` return can be assigned to them. I still need to confirm that `v.i_2.a` is a horizontal arrangement and that `g` returns the combined `HorizontalOrVertical`. `v.t_2.a` takes `spacing` and `W.a_2.G`, which looks like a column measure policy, so the spacing must act as a vertical arrangement. `HorizontalOrVertical` covers that. `PlayerUiLambda`'s constructor probably takes the navigation controller too, and it may need the same retyping; I'll check it.

Since the constructor signature changes, every caller has to pass the new type. `SearchResultsList` builds this class and holds the same controller as `listState`, so it moves to `NavHostController` in the same pass. It also casts its scope to `LazyListScope`. `SlotClickHandler`, `SearchSectionsContent` and `SearchKeyHandler` carry the same controller and need the same treatment. In `SearchKeyHandler`, the key-event unwrapping becomes `androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent()`. Whoever constructs these classes higher up has to agree as well, so I'll search for remaining `w2.x_2` uses.

The comment about group balancing must stay correct. I don't touch the `startReplaceableGroup` calls or the matching closes, so the composer group structure stays the same. A test should render search results and check that the spacing and layout of items are unchanged. It should also confirm that activating a result still navigates and launches playback through the controller. A compile of the whole module is the first check, since type mismatches are the likeliest failure.